The shared top app bar shows the stock Material auto-mirrored back arrow, which does not match the app's own design. The other screens are moving to the branded back and close button artwork. This toolbar's back button should show the app's own back graphic in its designed colours, so that navigation chrome looks the same everywhere. The back behaviour itself should not change.

AppToolbar renders a CenterAlignedTopAppBar. Its navigation IconButton holds an Icon built from Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". That stock vector is what looks out of place. The order-card intro screen is already getting the same treatment for its close button, where a drawable replaces Icons.Default.Close. So I want the toolbar to use the project's back_button drawable through painterResource(R.drawable.back_button). The click handling stays as it is.

The drawable carries its own colours, so I pass tint = Color.Unspecified. Without it, Icon would flatten the artwork to the content colour, probably textPrimary or whatever the top bar colours set. One trade-off: auto-mirroring for RTL layouts is lost unless the drawable sets autoMirrored, so that still needs a check. The material-icons imports go away and R plus painterResource come in. CenterAlignedTopAppBar and TopAppBarDefaults are still marked experimental, so I add an @OptIn for ExperimentalMaterial3Api rather than live with the warning. A screenshot or preview test should pin the icon's appearance and confirm the "Back" description stays in place for accessibility.